When the reservoir storage-vs-yield exclude period runs over the year end (for example Start=15Nov, End=10Jan), its first and last days are not reliably treated as excluded. Both boundary days should fall inside the exclude period, and the days just outside should not.

In `ReservoirStorageVsYieldAdjustmentOptions`, the branch for a period that wraps the year (start later in the year than end) builds the seasonal record with breakpoints in minutes from `dayOfYear()*60*24`. On the end side the transition runs from `(end.dayOfYear()-1)` to `end.dayOfYear()`. On the start side it runs from `start.dayOfYear()` to `start.dayOfYear()+1`. Both transitions are one day too far inward, so the edge days can come out as not excluded.

The fix is to move each transition one day outward. The end transition becomes `end.dayOfYear()` to `end.dayOfYear()+1`, and the start transition becomes `start.dayOfYear()-1` to `start.dayOfYear()`. The data values and the step-up marking stay the same, so only the timing changes. The non-wrapping branch probably follows the same day-of-year convention, and I should check it for the same off-by-one.

A test should read Start=15Nov and End=10Jan, build the seasonal record, and check noon on 14Nov, 15Nov, 10Jan and 11Jan. It should pin that only the two inner days are excluded.